In the hearing pager, the activity looks up the live fragment for a page by its position, but that lookup can return stale fragments. Pages that have been destroyed stay reachable. Pages restored by the pager after recreation are missed. The position lookup should always give the fragment actually attached, or nothing.

Right now `getItem` builds a `HearingFragment`, puts it in `fragments` keyed by position, and the comment says entries are never removed. `FragmentStatePagerAdapter` only calls `getItem` when it has no fragment for that position yet. So when it restores saved state after a configuration change or process death, the fragments it reattaches never reach the map. The activity then probably gets a fragment that is detached or gone. Also, once a page scrolls out and is destroyed, its entry stays forever and still points at a dead fragment.

I'll override `instantiateItem`, since it runs for both new and restored pages. Whatever super returns, if it is a `HearingFragment`, gets recorded there. I'll also override `destroyItem` to drop the entry before calling super, but only when the stored value is the same object being destroyed, so a newer fragment at that position isn't removed by mistake. The `getItem` comment needs to be updated too. A test should rotate or restore the pager and check that the lookup gives the attached fragment. It should also scroll a page out of the offscreen limit and check that the lookup is empty.